A CrashInfo records the core's state at the moment of a crash. That does not tell us which event bus subscriber or keyed runnable's work actually failed. Crash reports should name the owner of the failing work, so that failures can be traced back to whoever registered it and handled accordingly.

Right now CrashInfo holds a Thread, a Throwable and a CoreState. getState() hands back that CoreState, which describes the condition of the core when the crash happened. That is the wrong thing to carry. What a handler needs is the owner of the subscription or runnable that threw. The core state is global, so two unrelated failures in the same state can't be told apart. I'm replacing the CoreState field and constructor parameter with a new Origin interface in com.nornera.android.core. Owners implement it, and it is compared through equals and hashCode.

I'm leaving the getter named getState() for now to keep callers compiling. Its documentation will say it returns the origin of the crashed work. Every place that constructs a CrashInfo probably passes a CoreState today. Those call sites need a look so they pass the owning Origin instead, and so does any consumer that reads getState() expecting a CoreState. A test should construct a CrashInfo with a specific Origin and check that getState() returns that same instance.